When the healthy home screen is rotated just as its categories arrive, the home tab can fail to come back properly. It should show the first category's sub-categories again ("全部", "早餐", "晚餐") rather than failing or showing an empty list. Rotation at that moment is common and must not break the screen.

In EHomeFragment, once the category data arrives, the pages are added to mAdapter. Then binding.vpList.postDelayed schedules initViewpager(data) 100 ms later, which sets up the indicator and the page callback. If the activity is recreated inside that window, the old fragment is already destroyed when the posted runnable fires. initViewpager then runs against a fragment that is no longer attached, which probably crashes or corrupts state, so the new home tab never shows its sub-categories. The simplest fix is to check isAdded inside the runnable and skip setup for a destroyed fragment. The recreated fragment loads its own data and schedules its own setup. Cancelling the runnable in onDestroyView would also work, but I would have to keep a reference to it. The guard is a single condition. I'll update the comment to say why the check is there.

The test builds HealthyEHomeActivity and waits until the EHomeFragment's tableList is non-empty, which is the point where the delayed setup has just been posted. It then calls controller.recreate(). After that it idles the main looper in 100 ms steps until rv_recommend_list reads "全部", "早餐", "晚餐", and asserts that row.